The filter service only works after something has bound to it. When it is started directly with the "START", "PAUSE" or "SETTINGS" action and no client has bound yet, any code that reads the stored filter preferences fails. Starting from a notification button or a scheduled alarm should show, hide or update the overlays whether or not the app is open. Separately, on Android O and later the "stopped" notification is built without a channel, so it may not appear. It should use the same channel as the service's other notifications.

Today `preferences` and `editor` are set only in `onBind`, and the class comment says outright that every method reading them needs a bind first. `onCreate` only registers the alarm `BroadcastReceiver`, and its `onReceive` reads `preferences.getBoolean("SCHEDULE_SWITCH_STATE", false)`. So if the service is created through `startService` and the first command or alarm arrives before any client binds, `preferences` is still null, and that read probably throws a NullPointerException. The action handling also depends on the stored values and has the same problem.

The fix is to assign both fields at the start of `onCreate`, before the receiver is created. `onCreate` always runs before `onStartCommand`, `onBind` and any broadcast, so this covers every entry point. I could instead add null checks where the fields are read, but then a START before a bind would be quietly ignored when it should work. A lazy getter would mean touching every call site. I'll leave the assignment in `onBind` as it is. Calling `getSharedPreferences` again returns the same backing store, so repeating it does no harm. I'll update its comment and the class comment so they stop claiming the bind is required.

While in the stopped-notification branch, I'll set the channel id "my_service" when the SDK is O or higher. That channel is probably the one the foreground notification already creates, but I still need to confirm it is registered before this notification is posted.

Tests should check two things. First, a service built with a START intent, created and given a start command without any bind, reports its overlay as showing. Second, notification 1337 carries the channel id "my_service".